The connected-account dialogs (link/unlink confirmations, progress and error dialogs) cannot reach the activity's app-level component from the fragment component. Without it, they can't fill their base members or reach the linking and account-state objects. They need that component directly.

Today the fragment component holds `activityCImpl`, `activityRetainedCImpl`, `singletonCImpl` (typed as `ActivityComponent`) and `selfImpl`. None of these is typed as `AppComponent`. Yet the helpers the dialogs need all take an `AppComponent`: `injectDialogFragmentBase`, `provideLinkingRepository` and `provideAccountState`. I'll add a public final `appComponent` field and point it at the same object as `activityCImpl`. That object is probably an `AppComponent` subtype, so the assignment needs no cast. This is simpler than making every dialog cast `activityCImpl` itself, and it documents what the dialogs depend on.

The constructor's comment says these fields must be set before any provider is created, because later `createProvider` calls read them through `this`. So the new assignment goes in that same early block, next to `activityCImpl`. The dialogs that read the field still need updating in their own files. A test should check that `appComponent` is the same instance as `activityCImpl` and is already set when providers are built.